The order history test in CustomerTest only covers orders that hold a single product. It never checks that an order's detail page lists every item when the order has more than one. A regression where only the first item shows would go unnoticed, and customers with multi-item orders are the common case.

The test should seed an order holding several products, open its detail from the history, and confirm each product name appears. Other tests that build orders through the same helper should keep working unchanged.

Right now the `order` helper in CustomerTest takes one product name. It builds a single item JSONObject whose item_id is the order id itself, then wraps it in a one-element JSONArray under "items". In `orderHistoryShowsTheCustomersOwnOrders`, order "1" therefore carries only "Summer Dress". The detail assertions can't tell a view that renders all items from one that renders just the first.

The smallest change is to make the helper take varargs product names and build one item per name. I'll keep qty, price and row totals as they are so nothing else about the order shifts. Existing single-product call sites like the "Rain Jacket" order still compile unchanged with varargs. I would rather not add a second helper for multi-item orders, which would duplicate the address and totals setup. The item ids need to differ within an order, so I'll derive each one from the order id plus the array's current length. That gives "10" and "11" for order "1".

The totals stay fixed at a subtotal of 49.00 and a grand total of 54.00. For a two-item order they no longer add up to the row totals. This test doesn't assert totals, so it doesn't matter here, but it is worth keeping in mind if someone later checks totals against a multi-item order from this helper. The helper's doc comment should state that each product is ordered once. In the test I'll pass "Wool Scarf" alongside "Summer Dress" for order 1. After tapping into order #100000001, I'll assert both names are found, along with the existing shipping method and request checks. That locks in that the detail view lists every line item.